Some settings rows and filter rows show no name, so a user cannot tell what each one controls before opening it. Each row should carry the same title as the dialog it opens, such as "Type de bien" or the home page options.

The settings test currently finds the product row by its view id, R.id.product_sheet, and clicks it. That works even when the row shows no text, so nothing checks that a user can read what the row is. The probable cause is in SelectCriteriaView: it reads its criteria type from the attributes but never sets its label, so the row's name stays empty even though its dialog has a title. The fix there is to set the label from getTitle() whenever a type is given. Because this reuses the dialog title, the row and its dialog cannot drift apart, and a second string does not have to be kept in step. If type is null, the label is left alone, since getTitle() probably depends on the type.

The settings rows probably have the same gap, so I still need to check their layouts. The test should find rows by their visible text, not by id. It should check that the settings window shows R.string.homepage_start and R.string.hardware_accelerate, then click the row by R.string.homepage_product. The product and contacts page tests should also check the criteria names are present, for example "Type de bien", "Statut du bien", "Type de contact", "Agence" and "Suivi par".